AppPreferences offers two ways to reach its singleton: the static getInstance() and a get() shorthand that only forwards to it. Tests mix the two, which is redundant and confusing. Drop the alias so everything reaches the preferences one way, through getInstance().

Right now AppPreferences.get() does nothing but return getInstance(). The tests mostly call get(), for example the recorder test toggling isRecorderEnabled, the settings tests, the overlay service test and the Overlays.reset helper that calls refresh(). Having two names for one accessor adds no behaviour. It only splits usage and makes readers wonder whether the two differ. I could keep get() and migrate everything to it, but getInstance() is the method that actually holds the singleton logic, so I will keep that one and delete the alias.

Once get() is gone, every caller has to move to getInstance() or the build breaks. That covers the visible tests and probably more test and app code, which I still need to search for across the project. Behaviour should not change because the alias was a pure forward. The existing assertions, such as the recorder icon flipping the flag only while idle, should pass unchanged and are enough to confirm that nothing shifted.